The sign-in helpers send users back to the bootstrap screen when the account is missing, and to the main screen with a "finish" request on sign-out. They name those screens by hard-coded class-name strings and build the intents themselves, so a rename or a change in how a screen must be started can silently break sign-out. The wanted outcome is that each screen decides how it is launched, with the behaviour kept.

Today handleMissingAccount builds an Intent by class-name string for se.ixdazo.travappen.activity.BootstrapActivity and adds FLAG_ACTIVITY_NEW_TASK, because the context may be a service's. The sign-out path invalidates the token, removes the account, then starts MainActivity by string with a "finish" extra and FLAG_ACTIVITY_CLEAR_TOP. Both lines are marked INTERIM-LEAD. The compiler cannot check those strings, and the "finish" key has to match what MainActivity reads. That knowledge belongs in the activities.

I plan to give BootstrapActivity a static starter that takes a plain Context, and MainActivity one that takes the calling activity. AuthUtils then just calls them and imports both classes. I have to make sure the starters keep what the old intents did: NEW_TASK for a non-activity context, and CLEAR_TOP together with the finish extra, since MainActivity probably closes itself when it sees that extra. Any other callers that launch these screens by string still need a look. A test should sign out and check that the next started activity is MainActivity, with the finish extra set and CLEAR_TOP among its flags. A second test should check that a missing account, called from a non-activity context, starts BootstrapActivity with NEW_TASK.